On the learn-drive home page, the VIP coupon tips countdown starts for every visitor, whether or not they are logged in or already VIP. It should follow the same rule as the newer home page: only a logged-in non-VIP user gets the coupon check and countdown, and a logged-out user has the countdown stopped. The school list also needs a proper empty state. When a query returns no schools, an empty view should appear, and retrying after a failure should still run a full refresh. The page should also keep compiling against the current filter-sort and VIP-buy views.

Today the private `checkCurrentUserVipCouponInfo()` in this fragment launches on the view model scope, hops to IO and then back to Main, and calls `learnDriveVipCouponTipsView?.startCountDown()` without any condition. Nothing looks at login or VIP state, so the countdown runs for everyone. A file-level suspend extension with the same name already does the right thing. Its doc says it only does work for a logged-in non-VIP user and, when logged out, just stops the coupon countdown. The newer fragment is being moved to that helper as well, so this page should use it too.

Calling the helper from here has a catch. Inside the class, a bare `checkCurrentUserVipCouponInfo()` resolves to the member, because members beat extensions. That would just relaunch the same coroutine instead of reaching the helper. I could rename the member, but callers of it probably exist elsewhere in the fragment, and keeping its name leaves them alone. So I import the extension under the alias `checkVipCouponInfo` and call that inside the Main block. The helper is suspend, and the call sits inside `withContext`, so that works. The helper is currently `private` to its file, so it has to become `internal`. I still need to confirm that an extension on this package's `LearnDriveHomePagerFragment` exists, since the import names it in this package. The IO-then-Main nesting stays as it is, and I only correct the comment so it says both the check and the countdown it starts run on Main.

For the list, `StatusLayout.bind` currently takes a retry lambda that calls `mSmartRefreshLayout?.autoRefresh()`. I want an empty result to show the empty view while a failure's retry still does a full refresh. That needs a delegate object passed to `bind` rather than a bare lambda. The newer fragment passes a delegate built from the fragment as well, so the `bind` signature and that delegate type probably change alongside this. I need to check that the new delegate's retry still goes through the refresh layout, so the retry keeps the full-refresh behaviour it has now.

Two small call-site changes come with this, and I make no behaviour change in either. `mFilterSortView2/3?.isUp` becomes `isUp()`, and the `mobClickPointName` assignment becomes `setMobClickPointName(...)`. These views apparently no longer expose those as Kotlin properties, and I should confirm their current API before relying on it. The sort logic stays the same: an upward arrow maps to `DRIVERSCHOOL_SEARCH_ORDER_TYPE_DEFAULT`, anything else, including a null view, to `DESC`, and the other sort view is reset.

The edge cases are a logged-out user, a logged-in VIP, and a logged-in non-VIP. For the list, they are an empty first page and a failing request code. Tests should show that a logged-out user never sees the countdown start. They should also show that only a logged-in non-VIP reaches the coupon query path. An empty school list should render the empty view. Triggering retry after a failure should call `autoRefresh` on the refresh layout. A regression check should also confirm that the sort toggles still produce the same order type for each arrow direction.